The home screen's record tab never shows the promo image from the launch config. The node is received but never displayed, so users can't see the promo or tap it to open its link. The promo should appear on that tab and open its link when tapped.

Right now `updatePromosImg` in `HomeFragment` only stores the incoming `BaseLaunchNode` in `promoNode` and returns. Nothing pushes that node into `promoImageView`, and nothing loads its image. So the view stays blank and has no promo data to act on when tapped. The launch config (with the timeline promo entry) gets parsed and handed to the fragment, but the handoff stops there.

The fix is to do both things in the callback. First, give the view the bean through `setPromosBean(promoNode)`, which it presumably uses to handle the click. Then load `promoNode.getImage()` into it with `ImageLoadUtil.load(this, ...)`, which is already in the project's multiimageselector utils, rather than adding another loader. The tap handling probably already sits on the custom view, so I don't need a new click listener here.

It still needs a check whether `node` can arrive null or with no image. If it can, the current calls would probably fail, so I should look at the caller.

A test should seed the launch config with a timeline promo that has a link, start `MainActivity`, and find `R.id.promosImg` in the home fragment's view. It should then send a down/up touch on it and assert that the started activity's data string equals the promo link.